The video manuscript test spells out the whole walk to the town admin's 文稿审核 detail screen by hand: open the menu, pick the row, wait for the detail. The shared manuscript test base already does the same walk before approving. Tests that only want to inspect a queued manuscript under review should reach it through one shared path, so that the navigation lives in a single place.

Today VideoManuscriptsTest opens 文稿审核 from the TOWN_ADMIN home and clicks the row titled "队列里的视频". It starts ManuscriptReviewDetailActivity and then polls until R.id.tvSpecil reads "要闻". ManuscriptTest.approve does the same first steps, but it waits on R.id.tv_manuscript_detail_title matching the title and then goes on to approve. I'll pull those steps out of approve into a static helper, underReview(title), that returns the loaded detail activity. approve then calls it before clicking chooseButtonLL, confirming the dialog and committing. This reuses what the code already has and avoids adding a second copy of the navigation. Once that is done, the two ManuscriptReview activity imports in the video test are unused and can go.

One thing to watch: the old video check waited for tvSpecil itself. The helper waits only for the title. I'm assuming the column text is filled in by the same load as the title, so a plain assertEquals on tvSpecil right after underReview returns should hold. If it turns out flaky, I'd put a wait back. The test should still check that the video arrives under review with the column it was queued with, "要闻". Approval flows that use approve should keep working unchanged.